The merge option for table configurations is passed around as bare numbers: 0 for ignore, 1 for merge, 2 for replace. The summary wizard page stores these numbers, and the wizard result classes compare against them. Only a comment records what each number means. A reader has to look up that comment to follow the code, and a typo or a shifted value would go unnoticed. The three options should have named, shared meanings that the page and its consumers both refer to. The user-visible behaviour of the ignore/merge/replace choice must stay exactly the same.

Today GenerateJavaModelSummaryWizardPage writes 0 into "SummaryWizardPage.mergeOption" as the default when the type is null. It also tags the ignore, merge and replace radio buttons with 0, 1 and 2 through PROPERTY_MERGEOPTION. On the other side, GenerateJavaModelWizardResult and GenerateWizardResult read the Integer back, treat a missing value as 0, and branch on 0, 1 and 2. The only link between producer and consumer is the comment "0 = ignore, 1 = merge, 2 = replace". That is the real problem: the contract is implicit and duplicated.

I want named constants in WorkspaceUtil: MERGE_TYPE_IGNORE, MERGE_TYPE_MERGE and MERGE_TYPE_REPLACE. WorkspaceUtil already holds mergeTableConfigurations and is already imported by both result classes, so the merge semantics belong there. That is better than private constants on the wizard page, which the result classes would have to reach into, or a constant set on each class. An enum would be cleaner in principle, but the value travels through a wizard data map and a client property as an Integer. Both result classes cast it to Integer and call intValue(), so int constants keep every reader working without touching that plumbing. The page needs a new import of WorkspaceUtil. The same cleanup fits other bare numbers nearby, such as the context type passed to createContext and the table config mode. I'll probably handle those alongside this one.

The constants must keep the values 0, 1 and 2. A missing option still has to fall back to ignore, and that fallback is the same value as the wizard's default. The selectActionListener presumably copies the client property into the wizard data, so it needs to see the same Integer values it sees now. A test should pin the three constant values. It should also check that a missing mergeOption leaves the selected context unchanged, that merge refills the context's own list, and that replace leaves only the selected tables.